On the shared dashboard card lambda, any variant other than 0 still draws the admin stat card. The teacher dashboard's variant should draw the teacher's metric card instead, so teachers see their own card style rather than the admin one.

In the dispatching lambda in app.ui.screens, variant 0 calls AdminDashboardComponents.showStatCard. The default branch calls that same method, and its comment admits that any other variant falls through to the admin card. So the teacher variant never reaches TeacherMetricCard_fWhpE4E in TeacherDashboardKt, which lives in app.ui.screens2. That method is private, so another package cannot call it. I'll make it public, import TeacherDashboardKt, and call it from the default branch, passing the same arguments with changed|1 normalized through I.w_2.D and the defaults mask.

One thing I'm unsure of is argument order. The lambda passes $value first and $title second, but the teacher method's first parameter is title, then value. $accentColor and $backgroundColor are also passed where the method expects an icon and a long color. Before relying on this I need to check the captured field types. A test should confirm the teacher variant renders the teacher card with title and value in the right slots, and that variant 0 still shows the admin card.